This RSA engine class cannot be used with standard Bouncy Castle parameter objects. Its init method, key field, CRT check and error handling are typed against short, unclearly named classes in a sibling package rather than the library's public crypto types. So a caller holding ordinary RSA key parameters, possibly wrapped with a SecureRandom, cannot pass them in. Callers also cannot catch the engine's length errors as the library's usual data-length exception. The engine should accept and produce the standard Bouncy Castle types, with its block sizing, conversion and processing behaviour left as it is today.

Today the init method `v(boolean, N, long)` checks whether the incoming params are a `w`. If so, it unwraps them through a reflectively resolved method and casts the result to `N`. It records the direction flag, casts params to `D`, and stores them in `v_2` through a reflective field handle. It then picks a purpose value of type `p` from one of four static fields and passes it, along with the key, to a checker built via `com.jetbrains.A.v.v.v.w.w.v`. The block-size methods return `(length + 7) / 8 - 1` and `(length + 7) / 8` when the stored flag is set. The input conversion throws `z` when the input is too long. The processing path takes the split route only when the stored key is an instance of `a`.

The shapes line up one-to-one with the library's API. `N` is the generic cipher parameters, `w` is the random-carrying wrapper, and `D` is the RSA key. `a` is the CRT private key, `p` is the service purpose, and `z` is the data-length exception. Because the class names its own copies, nothing typed against Bouncy Castle can reach it. An exception it throws is also not a `DataLengthException` to anyone catching one.

My plan is to retype every reference in place rather than add adapters that convert between the two families. An adapter layer would need conversions in both directions for keys, the wrapper and exceptions, and the existing catch-and-rethrow blocks would still catch the wrong type. I will change only the imports and the declared or cast types. Concretely, `CipherParameters`, `ParametersWithRandom`, `RSAKeyParameters`, `RSAPrivateCrtKeyParameters`, `CryptoServicePurpose` and `DataLengthException` replace the old names one for one. The static `a(...)` helper that returns its argument keeps its role with the new exception type. Control flow, the labelled blocks, the size arithmetic and the message lookups stay untouched. The one `catch` around `new IllegalStateException` also just swaps its caught type.

The risky part is the reflective plumbing through `q`. The field handle used to store and read the key must now point at a field of type `RSAKeyParameters`, so `v_2` changes type to match. The method invoked on the wrapper must return something castable to `CipherParameters`, which is probably the wrapper's own parameter getter. That resolution needs a look. The four static fields read with `get(null)` in the selector must hold `CryptoServicePurpose` values, or the casts fail at runtime rather than at compile time. The method invoked reflectively on `this` to select the purpose is now declared to return `CryptoServicePurpose`. Its signature must still match whatever `q.d` resolves.

Other files need to follow. The checker constructor in `com.jetbrains.A.v.v.v.w.w.v` receives an `RSAKeyParameters` and a `CryptoServicePurpose`, so its parameter types must change with this class. Any caller that passes the old `N` or `D` types, or catches `z`, also needs updating. The classes behind `q.a`, `q.c` and `q.d` may hold type-dependent tables that have to stay consistent.

A test should initialise the engine with a plain `RSAKeyParameters`, then with one wrapped in `ParametersWithRandom`, and confirm both unwrap and store correctly. A second case should use an `RSAPrivateCrtKeyParameters` key and check that it takes the split path and still yields correct results against the plain path. It should check that the two block-size methods return the expected values for each flag setting. Finally, it should confirm that an oversized input surfaces as a catchable `DataLengthException`.